On the "share my devices" list, a row's share-user count can show the wrong device's number. When a row is recycled while its count request is still pending, the late reply overwrites the count for whatever device the row now shows. Each row should only show its own device's count.

Right now the adapter fills each row by setting countView from device.getShareNumber(). It then queues an asynchronous request for the share user list. When the reply arrives, it posts a Runnable onto countView that computes the count from userListInfos and writes it into the view. BaseQuickAdapter recycles holders. So by the time that Runnable runs, countView may belong to a different device, and nothing checks this. A stale reply then paints the wrong count, and the progress bar probably gets the same treatment.

I plan to record which device the view is bound to by putting device.getDid() into a view tag on each fill, keyed by R.id.tv_share_user_count. Inside the posted Runnable, I compare the captured did against that tag and return early if they differ. The comparison has to treat the case where both did and the tag are null as a match. I prefer a tag over cancelling requests because the request API may not support cancelling, and the tag is cheap. A test should rebind a row to another device before a delayed reply arrives, then check that the newer device's count survives.